When a photo is picked for feedback after the screen has been recreated, the chosen image never appears in the preview. The picked photo should always be written out and shown, whether or not a target name was set before, so feedback attachments don't silently go missing.

In the gallery-result handling in ABPhotoActivity, only the branch with a non-empty nowPath calls BitmapUtils.createBitmap. When nowPath is empty, the code builds a timestamp-named imgFile, but nothing is ever written to it. It then calls selectPhotoPathResult with a null bitmap. nowPath is probably set when the picker is launched and lost when the activity is recreated. In that case the result arrives with nowPath empty, and the feedback screen gets nothing to show. The fix is to keep the two naming choices and move createBitmap out of the else branch, so it runs for either file name. I'm not adding a separate fallback path, because a single decode-and-write for both cases is simpler. I still need to check that createBitmap handles a timestamp-named file the same way as a nowPath-named one.

A test should build FeedBackActivity and start the photo pick. It should recreate the activity before delivering RESULT_OK with a file Uri, then assert that iv_result_photo has a drawable.